Several job tests each carry their own copy of a "wait until a condition holds while letting the main looper's time pass" helper, with different timeouts and idling steps, and some tests idle the looper by hand before waiting. Tests that wait should share one waiting behaviour, so that delayed main-thread work comes due the same way everywhere.

In DoorbellPanelVideoJobTest, a private await polls the condition with a deadline of about ten seconds. Between checks it sleeps 10 ms and idles the main looper for 10 ms, so the downloader's delayed results can arrive. TvSteps, ReactSteps (awaitInTime) and ConfigSteps each keep a near copy with its own idle order, TvSteps and ConfigSteps also with their own timeout. UpdateJobTest and LoginConflictJobTest idle the looper themselves, either inside the condition or before waiting. This spreads the same logic around and lets the copies drift. The fix is to let the shared UserSteps.await do the looper idling and have every test import it. I drop the local helper and its Duration and BooleanSupplier imports, and import UserSteps.await statically. That only works if UserSteps.await really advances the main looper's clock, so I need to check it. ConfigSteps is different: it moves to MqttHost.await, which takes its own timeout, and I still need to confirm that MqttHost.await also keeps the clock moving.

The doorbell test's timeout also changes, from its own ten seconds to whatever the shared helper uses. That is probably UserSteps.WAIT_MS, and I need to look at it. The test should still show that the promise resolves once the downloader hands its result over after a delay. If the shared await never idled the looper, that wait would time out, so the existing promise check already pins this behaviour down.